The weather code does not agree with itself on names. WeatherLogic's callback uses onSuccess/onError and reads weatherInfo.code. Other callers use onResponse/onErrorResponse and read weather.status for the HTTP-style result. This probably stops the build or hides real failures. WeatherLogic should follow the same callback contract and result field as the rest, so weather refresh and fallback handling keep working.

In WeatherLogic, the anonymous WeatherManager.WeatherCallback passed to requestWeather overrides onSuccess and onError(VolleyError, WeatherInfo). WeatherLocationActivity implements the same interface with onErrorResponse(VolleyError, WeatherInfo) and tests weather.status against "200". So WeatherLogic probably no longer matches the interface. handleWeatherResponse also reads weatherInfo.code, while the other callers treat status as the result code and, on the location object, cityCode as the city identifier. I'll rename the overrides to onResponse and onErrorResponse, keep their bodies as they are, and switch the check to weatherInfo.status.equals("200").

I'm renaming to match the interface rather than adding adapter methods, since everything else already uses these names. The error path still calls handleWeatherResponse with a possibly null weatherInfo. The null guard stays, and when dragHandler is 1 it still falls through to the Message branch. status itself could be null, and this check, like the one in WeatherLocationActivity, would throw on that; that needs a look. I still need to check that onResponse is the interface's actual success name. A test should check that a status of "200" updates the location, and that a null result or a non-200 status with dragHandler 1 posts the fallback message.